Our activities extend a mix of in-house base classes: MainActivity and MultiFragmentActivity use CompatActivity, and several others (themes, splash, slider, template, search and theme-selection screens) use a class called m_2. Code that needs a fragment manager, such as the rating dialog flow in MainActivity, has to cast to our own HostActivity and reach through its fragmentController. All screens should share the standard AndroidX AppCompatActivity base. Then fragment and dialog handling uses the normal AndroidX APIs, and the hierarchy is easier to understand and maintain. Launch counting and the in-app rating prompt must behave as they do today.

MainActivity extends CompatActivity today. In onCreate it runs the rating logic inline. It takes ratingDialog.activity, which is typed as CoreComponentActivity, and checks whether that is a HostActivity. If it is, it asks ratingHost.fragmentController.getSupportFragmentManager() for a fragment tagged "AwesomeAppRatingDialog". If that dialog is visible, it stops and neither counts a launch nor checks conditions. If not, it increments "launch_times" in RatingPreferences, reads "dialog_agreed" and "dialog_do_not_show_again", and later, if Google in-app review isn't used, it shows the library dialog fragment through the same fragmentController path.

This code depends on our own base classes. To move every screen onto AppCompatActivity, the rating code has to use the AndroidX types that correspond to them. For the base type of the rating dialog's activity, ComponentActivity is the natural counterpart of CoreComponentActivity. FragmentActivity is the type that actually owns getSupportFragmentManager(), so it takes the place of HostActivity. I keep the instanceof checks, retyped to FragmentActivity. With AppCompatActivity as the base, MainActivity will pass them, but ratingDialog.activity is still declared as the broader type and the null branch should remain valid. I also update the comments that mention HostActivity, so they describe a FragmentActivity instead.

I considered keeping CompatActivity and giving it AppCompatActivity as its parent. That would leave the extra fragmentController indirection and the custom types in signatures, and the goal is to get rid of them. Calling getSupportFragmentManager() directly on the FragmentActivity is simpler and is the standard API. Dropping the imports of compat.CompatActivity, coreapp.CoreComponentActivity and fragments.HostActivity from this file follows from that.

This only compiles if ratingDialog.activity is now declared as ComponentActivity (or a subtype). That field lives in another file, so I need to check that it was retyped along with this one. The same applies to whatever assigns it, and to any other code that casts to HostActivity or reads fragmentController. The other screens — MultiFragmentActivity, ThemesActivity, SplashActivity, SliderInfoActivity, TempleteSelecting, SearchActivity, ThemeSelecting — simply switch their superclass to AppCompatActivity. Any behaviour CompatActivity or m_2 supplied needs a look, for example overridden lifecycle hooks, theme setup or back handling. Otherwise it silently disappears. BackPressCallback is constructed with `this` in ThemeSelecting, so its constructor parameter type probably has to accept an AppCompatActivity now.

Edge cases mostly concern the rating flow. A recreate while the rating dialog is open must still skip counting. That depends on the FragmentManager restoring the tagged fragment, which the support fragment manager of a FragmentActivity does. If the activity weren't a FragmentActivity, the visible-dialog check is skipped and `shown` stays null, exactly as before. The Google in-app review path is untouched apart from these types, since useGoogleInAppReview is still set to true.

A test should pin down a few things. An onCreate with no dialog present increments "launch_times" by one. An onCreate with a fragment tagged "AwesomeAppRatingDialog" already in the support fragment manager leaves the count unchanged. When the library-dialog path is taken, the fragment is added under that tag with "DialogOptions" in its arguments. A smoke test launching each converted activity would also catch lost behaviour from the old base classes.